The restart callbacks for composable screens, starting with the Rush Hour level chip, cast their composer argument to the project-local `Composer2` type. They should use the real Compose runtime `Composer` type instead, so these callbacks line up with what the runtime actually hands them and with the rest of the codebase.

Right now `RushHourStartScreenContent.invoke` casts its first argument to `Composer2` and passes it to `RushHourStartScreenKt.RushHourLevelChip`. It null-checks the Integer second argument and always passes `ColorFactory.updateChangedFlags(1)`. Many sibling callbacks have the same cast: `ScreenInvoker`, `KidsGameScreenContent`, `ColorSortTubeLambda`, `WordSearchStartScreenContent`, and `ScopedContextElement`'s field. I'm moving all of them to `androidx.compose.runtime.Composer` together. Converting only some would leave mismatched types across the call chain, and likely cast failures, wherever the runtime passes its own `Composer`. I could keep `Composer2` as a wrapper or subtype, but that just hides the mismatch. A direct swap is cleaner.

Here the swap is just the import and the cast. The flag handling stays as it is. `RushHourLevelChip`'s parameter type probably has to become `Composer` too, and every remaining `Composer2` reference needs a look. A test should recompose the level chip and check that it renders with the same arguments and no ClassCastException.